In the update checker's install step, the local holding the downloaded APK's Uri is named `abc`. That tells a reader nothing and makes the install path harder to follow. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup going on elsewhere.

In `CheckUpdateUtils`, once the download finishes, the code builds an `ACTION_VIEW` intent. It wraps `DownLoadFile.SD_FOLDER_APP + DownLoadFile.APP_NAME` in a File, turns that into a Uri with `Uri.fromFile`, and stores the result in a local called `abc`. That local is passed to `setDataAndType` with the package-archive MIME type, and then the activity starts. The name is a meaningless placeholder. The same cleanup is renaming `localStringBuilder` and `paramURLConnection` in `HttpHandler` and `CrushHandler` in `ExceptionHandler`, so I'm renaming this one to `apkUri` in the same spirit.

This is a pure local rename. The variable is used only in its declaration and in `setDataAndType`, so both spots change together and nothing outside the method is affected. I'm deliberately not touching the duplicated `setFlags(FLAG_ACTIVITY_NEW_TASK)` call or the `Uri.fromFile` approach; that would be a behavioural change outside this scope. A test only needs to confirm the install intent still carries the same data Uri and MIME type.